The crop callback no longer compiles: `PaymentCameraActivity`'s static helper for mapping a touch or rectangle point into the decoded bitmap's coordinates has been renamed. The callback needs to call it by its new name so that cropping the captured payment picture works again.

In `onPictureTaken`, `CropPictureCallback` decodes the JPEG at preview size and maps the alignment rectangle's top-left and bottom-right corners into bitmap space. It does this by calling a static helper on `PaymentCameraActivity`, passing the activity, the raw bitmap and an inner `CropPoint`. It then takes `startX`/`startY` from the first point and the width and height from the difference of the two. The helper on the activity is now called `scaleTouchPointMethod`, probably so it no longer clashes with another member that has the same name. The old calls here therefore point at nothing.

I keep the argument order and the `activity.new CropPoint(...)` construction exactly as they are, and only change the method name at both call sites. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. Other callers of the old name in the project still need a look. A test should check that for a known rectangle and bitmap, the crop origin and size come out the same as before.